The tooltip on a DOOCS toggle button reports the wrong value. While the channel reads off, hovering shows "address = 1", and while it reads on, it shows "address = 0". Operators who check the tooltip to confirm a device's state are told the opposite of the truth. The tooltip should show the value the button actually reflects.

In DOOCSToggleButton's update path, the off branch sets the background to doocsBgColorOFF and then, if a tooltip exists, sets it to fullDoocsAddress + " = 1". The on branch does the reverse and writes " = 0". The two strings are simply swapped. Both branches update the tooltip only when getToolTipText() is not null, so a button with no configured tooltip never shows the bug. I set the off branch to " = 0". In the on branch I use ivalue instead of a hard-coded " = 1". That branch is the else case, so it probably catches any non-off value, not only 1. Showing the real integer is more honest than assuming it. The exact condition that picks the off branch still needs a look before I rely on that.

For the test, the existing toggle-button display in SetterComponentsWindowTest has no toolTipText, so the tooltip code never runs. I add a placeholder tooltip ("power") so the null guard lets the update through. Then I check that in the off state the tooltip ends with "POWER = 0". After writing 1 to POWER and waiting for the "On" text, I check that it ends with "POWER = 1". That covers both branches and the off-to-on state change.